The action bar helper method `setupWithSubtitle` is misleadingly named. It never sets a subtitle. It sets the home-as-up indicator drawable, so callers like the local folders screen read as if they pass a subtitle when they pass a close icon. The name and parameters should describe what the method actually does. Leftover redundant view casts and vague callback parameter names should also be cleaned up.

`ActionBarHelper.setupWithSubtitle` calls `setup` with the title and then passes its third argument to `setHomeAsUpIndicator`. Its parameter is called `subTitleResId`, and its own comment admits it is a drawable. In `LocalFoldersActivity` the call passes `DrawableIds.ic_close`. Anyone reading that call would expect a subtitle string. I'll rename the method to `setupWithHomeAsUpIndicator` and the parameter to `indicatorResId`, and fix the doc comment. I prefer this to adding a real subtitle, because no caller wants one. Every call site has to move to the new name, so I still need to search for other callers of the old name.

While I'm in these files, I'll drop the explicit casts on `findViewById`. The generic return type makes them redundant in `LocalFoldersActivity`, `ImageItemView` and `FolderItemView`. I'll also rename `onItemClick`'s `i` and `l` to `position` and `id`. None of this changes behaviour. The same close icon and title still appear, and `adapter.getItem(position)` reads the same index. A build that compiles is the main check. A UI test could confirm that the up indicator still shows the close drawable.